The `PlaylistStore` lookup that every caller uses to fetch a podcast is named `findPlaylistByTitle(String title)`. Yet everyone passes a podcast uuid: the unsubscribe task, the artwork colour job, the mini player, the wear sync manager, and the tests. The name says the lookup goes by title, which it doesn't, and it misleads anyone reading or writing call sites. Callers already depend on this lookup to return a podcast, or null when nothing matches that uuid. The lookup should be named `findPodcastByUuid(String uuid)`, and that behaviour should stay exactly as it is.

Right now `PlaylistStore` declares `Podcast2 findPlaylistByTitle(String title)`, and no caller hands it a title. `UnsubscribeFromPodcastTask` passes the uuid taken from its intent. `DownloadArtworkColorsJob` passes `podcastUuid`. `MiniPlayer` and `WearSyncManager` pass an episode's `getPodcastId()`. The tests pass literal ids like "p1" and "p2" or constants like `TINKERING`. `SharedListFragment` passes `podcast.getUrl()` from an `Episode`. That one looks odd, and I'd like to confirm it really carries a uuid, though it goes through the same lookup either way. The method's name and parameter simply don't describe what it does. In a test such as `podcasts.findPlaylistByTitle("p1")` next to an assertion that the title is "Show", it reads as if the title were "p1", which is confusing.

The problem is only naming. I'll rename the interface method to `findPodcastByUuid(String uuid)` and update every implementation and caller to match. I considered keeping the old name as a deprecated alias. I'm not doing that: it leaves two entry points, and a method that claims to search by title would keep inviting misuse. I also considered adding a real title lookup beside it, but nothing needs one. The rest of the interface keeps its playlist-flavoured names (`getCurrentPlaylist`, `getPlaylistsSorted`, `hasPlaylist`, `setPlaylistFlag`, and so on). Renaming those too would widen the change, so I'm limiting it to this one lookup, whose name is plainly wrong.

Behaviour has to stay exactly the same. That covers the null result for an unknown uuid, which `UnsubscribeFromPodcastTask` relies on ("If nothing matches the uuid, the intent ends here"), and which `DownloadArtworkColorsJob`, `MiniPlayer` and `WearSyncManager` guard against. It also covers rows marked deleted but not yet purged. In the sync test, after `removePodcast` the lookup still returns the row with `isDeleted()` true while `hasPlaylist` reports false. Only after `setActivePlayer` does the lookup return null. The screen test's `idleUntil` also accepts either null or a deleted row. I'll keep the implementation body as it is and touch only the name and parameter.

Besides the interface, the concrete store implementation needs updating, and so does any fake or mock store used in tests. The callers are `DownloadArtworkColorsJob`, `MiniPlayer`, `SharedListFragment`, `WearSyncManager` and `UnsubscribeFromPodcastTask`, plus the tests `PodcastManagerTest`, `PodcastEpisodesScreenTest`, `PodcastServiceTest` and `SubscribeToPodcastTaskTest`. A project-wide search for the old name should come back empty before I'm done, and the build will catch any stragglers since the interface method disappears.

The existing tests should keep checking what they already check, now through the new name. A subscribed podcast is found by its uuid with the expected title and settings. Unsubscribing without sync leaves the lookup returning null. With sync configured, the lookup returns a deleted row until it is purged. A failed subscribe to an unknown uuid leaves nothing behind. Sort order and episodes-to-keep changes show up on the looked-up podcast. If all of these still pass, that confirms the rename changed nothing beyond the name.